The test Javadoc comments across the app's test suite open with labels such as "J97:", "J100 error path:" or "J131–J133:". Nothing in the code explains them, so a reader can't tell what they refer to, and they go stale whenever tests are moved or split. The tests' meaning is already carried by the prose that follows each label. I'd like every such comment to read as plain prose describing the behaviour under test, with no leftover numeric tags. Error-path tests should still say they are error paths. Nothing about what the tests do or check should change.

Today each test method in this shop test class carries a Javadoc line that starts with a tag like "J97:", "J98:", "J99:" or "J100:", and the error-path tests use "J100 error path:" or "J97 error path:". The sentence after the tag already says what the scenario covers. Examples are the store with its goods and the 添加 button filling the cart, the non-owner being asked to bind a house, the mall's fourth business reached by scrolling, and the failed page that can be asked for again. The tag adds nothing a reader can use. It points at some outside numbering that the project doesn't define anywhere a reader could follow.

The cause is plain: the comments were written against a numbering that isn't maintained alongside the tests. Some tags repeat across tests in a class, and some cover ranges like "J131–J133". Once a test is split or two scenarios share a number, the labels stop being reliable. Leaving them in invites people to trust them.

I could turn the numbers into something meaningful, for example a reference table or a custom annotation on each test. That would keep the external mapping alive, but nothing in the code consumes it, and it would be one more thing to keep in sync. It's simpler to drop the prefix and capitalise the first word of what remains. "J97: the user's store…" becomes "The user's store…". Where the tag was followed by "error path", the phrase stays as "Error path:" so the distinction between happy-path and failure tests survives. I won't otherwise reword the sentences. They already describe the behaviour, and keeping them intact keeps this a pure comment cleanup.

The same tag style appears in sibling test classes: HouseRentalTest's class Javadoc and methods, ConvenienceTest, IntegralTest, and probably others. They should all be cleaned the same way, or the suite ends up half-tagged. I'll search the test sources for comments starting with "J" and a digit to catch the rest. That includes ranges with an en dash and forms like "J115:" before "the exchange history…". Every test class I touch gets the same capitalisation and "Error path:" treatment.

No behaviour changes: method names, served JSON, assertions and helpers such as serveRelaxed, readsPageByPage and lastRequest stay as they are. So no new test is needed. What matters is that the suite compiles and runs with the same results as before, which confirms only comments moved. A final search for the leftover tag pattern should come back empty.